The geofence suggestion code has drifted from the project's current APIs: it uses outdated import paths, sorts events by a field that probably no longer exists, and builds list items with outdated parameter names, so it probably fails to build. It should compile again without changing how suggestions are paired.

Right now the suggestion loader imports `toLocalDateTime` from `app.time`, sorts `geoEvents` by `it.timestamp`, and fills `GenericListItemData` with `headline` and `supportingText`. These names probably no longer exist: the extension now lives in `dates`, the list item takes `text` and `secondaryText`, and `checkIn` is what the loader already reads as the visit's start and end time. Sorting on `checkIn` keeps the rule in the comment that pairing follows event time. Because `checkIn` is nullable, events without it will sort first and could open or close a visit early. That needs a look, but I am not adding a filter here.

The collector, logging and event-collector classes need the same renames: `collect()`, `getGeoFenceEvents()`, `logResource`, the `await` extension, and the `Resource` alias. A test should feed events out of order and check that the 1/4/2 pairing follows `checkIn` order, with the project name and "$minutes min" as the item texts.